Each test in the WeChat-binding-from-main test class puts the shared stub server's data back by hand, in its own try/finally block. The cleanup differs from test to test, and part of the setup runs before the try, so some failures can leave the store changed. When that happens, a later test or test class can find a leftover account for the second phone number, a leftover account merge, or a changed passport account. I want one uniform cleanup that runs after every test in the class, so the tests stay independent and easier to read.

Today all four tests follow the same pattern. They open the main screen with WeChat available and sign in. Then they clone OLD's passport account out of the shared `DataStore` and run the scenario inside a try block. The finally block removes OLD's record and re-adds the clone. The two merge tests also remove OTHER's passport account and OLD's entry in "account_merges". The plain bind/unbind test and the free-WeChat bridge test restore only OLD's record.

The problems are where the try starts and what the finally covers. In both merge tests, `otherNumberWith("wx_of_other", store)` runs before the try. If it throws partway, after OTHER's account exists but before the try is entered, nothing removes OTHER. The two simpler tests never clear OTHER or "account_merges" at all, which is probably fine on their happy path but is an inconsistency. The cleanup is also copied four times with small variations, and the extra indentation hides what each test actually checks. Because the store is shared through `StubServer.shared()`, anything left behind leaks into whatever test runs next.

My plan is to keep the captured passport in an instance field and do all restoration in a single JUnit `@After` method. JUnit builds a fresh instance for each test method, so the field starts out null every time. The after-method always removes OTHER's passport account and OLD's merge entry. It restores OLD's passport only when the field was set, because a test that fails in `openWithWechat` or `signIn` never captures it. Re-adding null, or removing OLD with nothing to put back, would damage the store. One uniform cleanup for all four tests also means the simpler tests get the OTHER and merge cleanup for free.

I considered other approaches the code suggests. A JUnit rule is more machinery than one class needs. Moving the clone into a `@Before` would capture the record before sign-in, and I'm not sure sign-in leaves OLD's passport account unchanged. Capturing in the same place the tests do now keeps the exact snapshot they restore today.

One edge case I still need to check is whether `DataStore.remove` tolerates a key that isn't there, since the after-method now removes OTHER and the merge even in tests that never created them. If it throws on a missing entry, the after-method would fail every simple test, so that behaviour needs a look. Another is a failure after the clone but before the scenario changes anything. Removing OLD and re-adding the unchanged clone is harmless in that case. The test bodies themselves lose their try/finally and indentation, and store the clone in the field instead of a local. Their assertions and steps stay the same, and the only other change is importing `org.junit.After`.

As for what the tests should pin down, the behavioural assertions don't change. What this change guarantees is isolation. After any test in the class, passes or fails, OLD's passport account should be back as it was when that test captured it, and neither OTHER's account nor OLD's merge should remain. Running the class in any order, or alongside other classes that use the shared stub server, should give the same results. A quick check is to force a failure right after `otherNumberWith` and confirm the next test still finds no account for OTHER.